When building the parameters for each ad loader, the request config, the selector's callback and the selector's request time land in the wrong fields (callback gets the config, requestTime gets a callback, requestId gets a time). Loaders should receive each value in its matching slot.

Right now, when I fill in lParam, the values are shifted by one field. callback receives requestContext.config, requestTime receives the selector's callback, and requestId receives the selector's request time. Any loader that reads these gets the wrong kind of value. I plan to map them directly instead. The config goes into adRequest, callback comes from the selector's meta accessor, and requestTime comes from its stamp accessor. Nothing in this block writes requestId after that. Before I rely on that, I need to check whether loaders still expect requestId to be set and where it gets filled.

The factory side is being renamed at the same time: createAdLoader, setStrategy and bindLoader. LoadResult's flag is now read as handled, so the hasException accumulation in the request loop has to follow that rename. I should confirm handled carries the same meaning that hasException did. A test should build a load parameter from a known request context and check that adRequest, callback and requestTime each hold the expected source value.